In the maggot renderer, the model's setRotationAngles override still takes anonymous parameters named e, f and f1 through f4, and the comment describes the head motion in terms of f3 and f4. The shadow radius is written as a double cast to float. I want descriptive parameter names and a plain float literal, matching the toxic fish renderer, so the code is readable and consistent. Behaviour must not change.

Right now func_225597_a_ on the maggot model takes (Entity e, float f, float f1, float f2, float f3, float f4). It sets Head.field_78796_g from f3 and Head.field_78795_f from f4, each divided by 180/π. Reading that, nobody can tell that f3 is the head yaw and f4 the pitch unless they already know the signature order, and the comment only repeats the opaque names. The toxic fish model already uses the names limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, so I'll use the same names here. The comment will then talk about netHeadYaw and headPitch, and the assignments will read the named parameters. The math stays exactly as it is.

The shadow radius passed to MobRenderer changes from (float) 0.3 to 0.3f. That gives the same float value with less noise. Renaming parameters cannot break callers because Java overrides match on types, not names. The @Override annotation stays in place, so the compiler will still check the signature. A test, if any, only needs to confirm that the head rotation for given yaw and pitch inputs matches what it produced before. It should also confirm that the other parts still stay fixed.